Our response and request classes declare their loggers through unclearly named types, org.apache.a.b.a and org.apache.a.b.b. Each class should log through the standard Apache Commons Logging API, keyed to its own class, so the code reads plainly and builds against the ordinary library.

Today MeetingRespondResponse imports the two short-named types and builds its private static log field by calling a.a with its own class. The other classes in these packages follow the same pattern, some with fully qualified names and some with imports. I am replacing this in each class with org.apache.commons.logging.Log, obtained from LogFactory.getLog with the same class argument, so every logger category stays tied to its class. This file already uses imports, so I swap the two imports rather than switching to fully qualified names. I keep the private field instead of relying on WbxmlResponse's protected logger, because that would move output into the parent's category.

Any calls made on log elsewhere in this class still need a look, to be sure they use Log's method names. The change compiles whether or not WbxmlResponse and the other classes change in step. A test should check that the class loads and that its log is a commons-logging Log created for MeetingRespondResponse.